Downloads in this task leak resources when anything fails. If reading the response or writing the file throws, the HTTP connection and the input stream stay open. A failed write also leaves the output file handle open. On top of that, failures are often reported with an empty or null error message, because some exceptions carry no message. The result is that callers get no useful hint about what went wrong. Failed downloads should clean up after themselves and always report a meaningful error string.

Right now `download()` opens an `HttpURLConnection`, sets 20-second connect and read timeouts, and calls `getInputStream()`. It then reads the whole body through `readStream` and hands the bytes to `saveToFile`. Nothing closes the input stream or disconnects the connection, so any exception along that path leaves both open. `saveToFile` closes the `FileOutputStream` only after `write` returns, so a failing write skips the close. The null check there is pointless anyway, since the stream comes straight from a constructor. In `doInBackground`, `err` is set to `e.getMessage()`, which is null or empty for many exceptions and so gives the caller nothing to show.

I'll wrap the body of `download()` in try/finally. The stream is declared null before the try, closed in the finally if it was opened, and any `IOException` from `close()` is swallowed so it can't hide the real failure. `conn.disconnect()` is called unconditionally. I'd rather keep explicit try/finally than switch to try-with-resources, in case the project targets an older Java or Android level; that still needs a check. `saveToFile` gets the same treatment around `write`. For the error text, I fall back to `e.toString()` whenever the message is empty; `TextUtils.isEmpty` covers both null and "". The `TextUtils` and `IOException` imports probably need adding.

A test should check three things: a stream that throws mid-read still ends up closed and disconnected; a write failure still closes the file; and an exception with no message yields a non-empty `err` that contains the exception's class name.